Saving the default chart model writes to the wrong row. The model is read, or created, under ID_CONFIG -1 with its own id. Saving overwrites frame 0 instead, so changes to the default chart never come back at the next load.

Right now saveDefaultGraphModel forces graph.setId(0) before it calls updateGraphFrame, so every save goes to the row with ID_FRAME 0. loadDefaultGraphModel, though, reads or inserts the default chart's row under ID_CONFIG -1, and the graph it hands back carries that row's id. The two therefore probably disagree. A save rewrites frame 0, or nothing at all, while the row the loader reads stays stale. The fix is to drop the forced id and let updateGraphFrame use the id the graph already has. I won't move the loader onto frame 0 instead, since frame 0 also goes through deleteDefaultConfig and probably has other users.

I also update the javadocs. saveDefaultGraphModel should describe the ID_CONFIG -1 row. deleteDefaultConfig should no longer claim that frame 0 is the row the save writes. Callers need a look too: anything that builds a ChartPanel and saves it without loading it first would carry the wrong id. A test should load the default model, change it, save it, reload it, and see the change. It should also check that frame 0 is left untouched.